The factory that builds the CreateAccountTracker is named StorageProviderFactory, which hides what it supplies. Anyone reading the registration component's wiring of analyticsProvider has to open the class to learn what it produces. Its name should say that it produces the CreateAccountTracker.

Right now RegistrationComponentImpl sets analyticsProvider from StorageProviderFactory.create(builder.storageModule, this.configurationProvider). That class implements Factory<CreateAccountTracker> and calls provideStorageHelper on the StorageModule on every get(). Its name points to storage, but it produces a tracker. The mismatch probably comes from it being named after the module rather than the type it returns. I'm renaming the class to CreateAccountTrackerFactory, along with its constructor and the instance that create returns. Changing the factory's behaviour, or the module method name, is more than this needs.

In this file, only the import and the one create call change. The arguments keep their order, the ordering comment about configurationProvider stays, and the result is still used without DoubleCheck.provider. Any other place that imports StorageProviderFactory still needs to be found and updated. A test should show that the component still builds and that analyticsProvider gives a CreateAccountTracker from the module, with a fresh call on each get().